Many of the SmileFish lookup helpers (target amount, net totals, expense total, transfer total, dates not end-of-day closed, trip group, customer count) run a SQLite query and never close the cursor they get back. With repeated use this leaks cursors and can trigger "cursor not closed" warnings or resource exhaustion on the device. Each helper should release its cursor once it has read the result. Separately, the pending-orders query that joins orders to customers and areas groups its results by customer group instead of by area, so the per-area summary comes out wrong. It should produce one row per area.

Each of these static helpers builds a SQL string in `cmdtext`, passes it to `SQLiteDB.ExecuteQuery`, checks `getCount()`, and reads values with `getDouble` and `getColumnIndex` or `getColumnIndexOrThrow`, sometimes inside a `do … while (mCursor.moveToNext())` loop. Once the value is in `GetData` or the local result, the method returns, and the cursor is never closed. On Android an open SQLite cursor holds a window of native memory. These helpers are probably called often from screens and reports, so the unclosed cursors pile up until the garbage collector finalizes them, which logs warnings and can exhaust cursor resources.

For most of the helpers (`Get_TargetAmt`, `Get_NetTotal`, `Get_NetTotal_Total`, `Get_NetTotal_BF`, `Get_Expense_Total`, `Get_Date_Not_EndDaily`, `Get_TripGroup`, `Count_Customer`), I close the cursor at the end of the try block, after the `if (mCursor.getCount() > 0)` block. That position covers both the empty and the non-empty result, which is the normal path, and it leaves the existing catch and log handling unchanged. This is a minimal fix. If a read throws mid-way, those cursors still don't get closed. Converting every method to try/finally would cover that path too, and is worth a follow-up.

`Get_Transfer_Total` is different. Its cursor is declared inside the try with `Cursor mCursor = …`, and its loop over transfer rows is longer, with more branching and more chances to throw. There I move the declaration above the try, initialise it to null, assign it from `ExecuteQuery`, and close it in a `finally` guarded by a null check. The cursor is then released on every path where it was opened, and the null check skips the close when `ExecuteQuery` itself fails and leaves it null. The `order by h.docdate desc, h.doctime desc` and the loop logic stay the same.

For the helpers closed inside the try, a null return from `ExecuteQuery` would already throw at `getCount()` before reaching the close, so there is no new failure mode. The close only runs after all column reads are done, so no value is read from a closed cursor. I still need to check whether any of these methods returns early from inside the loop, because such a return would skip the new close.

The pending-orders query joins `orderheader h`, `customer c` and `area a` on `c.areacode`, filters on `h.orderstatus='P'` and the given order date, and then groups by `c.groupcode`. Judging from the join, the summary is meant to be per area. Grouping by customer group merges customers from different areas into one row and splits one area across groups, and any area columns in the select then come from an arbitrary row. I change the grouping to `c.areacode` so there is one row per area. I still need to check that the select list aggregates everything except area-derived columns, so the new grouping produces consistent values.

A test should call each helper repeatedly against a seeded database and assert that the cursors are closed, for example with StrictMode leak detection or a wrapped cursor that records `close()`. It should also check that the returned totals are unchanged. `Get_Transfer_Total` needs a case that forces an exception to confirm the cursor is still closed. For the pending-orders query, seed customers in two areas that share one customer group, and assert that the result has two rows, each with that area's totals.